Across the app's screens and adapters, view lookups still cast the result of findViewById by hand, for example (TextView) findViewById(...). Those casts are redundant, add noise, and trigger lint or IDE "redundant cast" warnings. I want them cleaned out consistently across the code base, including the VIP loyal-offer billing screen, with no change in behaviour.

In the loyal-offer screen's setup code, the six countdown fields (countdownHour1/2, countdownMinute1/2, countdownSecond1/2) are looked up with findViewById and then cast to TextView. So are privacyPolicyView and userAgreementView, which come from view.findViewById. The casts are there because findViewById used to return a plain View. With the newer SDK and support libraries it is generic, <T extends View> T, so the target type is inferred from what it is assigned to, and the explicit cast only adds noise and a lint warning. I'm dropping the casts and keeping the fields and calls as they are. The same cleanup is going into the other activities, fragments and adapters in this sweep, such as IntroActivity2, FaqExpandableAdapter, TemplateListAdapter, QrInputForm, EditLogoImgFragment and LogoAdapter.

This only works if the compile SDK or support library in use provides the generic signature. I should confirm that in the build config, because with an older signature the code would fail to compile. Behaviour stays the same: a wrong view type at an ID still fails at runtime with a ClassCastException, just from the inferred cast. The lookups and the click-listener wiring are otherwise untouched. No new test is needed. A build plus a quick launch of this screen, checking that the countdown and the policy and agreement links still render and respond, is enough.